The refund goods order details screen, like many other activities, hardcodes its user-facing Chinese text and colour literals in Java. The maintainer wants these literals out of the activity code, so text and styling are not fixed inline and can be supplied and maintained elsewhere.

Today the refund goods order details activity sets its title to "退货详情" in code and passes "#ffffff" to goodsInfoAdapter.setBackgroundColor when the order has an item list. The same pattern runs through sibling activities (refund detail, customer notifications, customer upgrade, customer add, customer-by-group lists). So this is one sweep that blanks every such literal to an empty string, not a fix for one screen. In this file that means the tv_title text and the adapter background value. The text size, click listeners and adapter wiring stay as they are.

One edge case needs a look before I rely on it. An empty colour string only works if goodsInfoAdapter treats "" as "no colour". If it feeds the value to Color.parseColor, that call would fail. The blank title also needs its real text supplied from somewhere else, probably layout or string resources. A test should open this screen with a non-null item list and check that it renders without crashing.